The web view base class has a property called loadingImage and a method setLoadingImageVisible. Both actually refer to the back button in the view binding. The names are misleading to anyone reading the bridge or the activities. The names should say that it is the back button, and behavior should stay the same.

In WebViewActivityBase, the protected ImageView property loadingImage is assigned from viewBinding.backButton in both WebViewActivity and KidRegisterWebViewActivity. setLoadingImageVisible toggles that view between VISIBLE and GONE. NativeBridge's setBrowserCloseVisible calls that method, so the JavaScript side is really showing or hiding the back/close button. Nothing about a loading image is involved. I'll rename the property to backButton and the method to setBackButtonVisible. This is a pure rename, and the visibility logic stays identical.

Every caller has to move with it. That means the two activity subclasses that assign the field and NativeBridge, which calls the method. I'll still search the project for any other subclass or caller that uses the old names, since a missed one breaks the build. Behavior doesn't change, so a test only needs to confirm that calling setBackButtonVisible(false) sets the bound back button to GONE and calling it with true sets it to VISIBLE. It should also confirm that a null backButton causes no crash.